The pour view and glass renderer are hard to follow because their names describe the wrong things. The "garnish" state in the pour view is really the soda choice: it is set when a soda is dragged onto the glass, it opens the soda panel, and its image is the soda bitmap. The renderer's drawLeft, drawTop and drawWidth are actually vertical rows and a height. The method that ices the drink is called complete(). There are also leftover aliases, a duplicated condition and redundant casts. I want names and code that match the behaviour, with nothing about how the game plays changing.

Right now PourView keeps garnishBitmap, garnishBounds and garnished. Nothing about them involves a garnish. TikiBarView fills the bitmap and bounds with sodaBitmap and sodaSourceRect. It calls showGarnish() when a soda drag ends over glassBounds, and that call clears liquor, juice and mixer and sets the flag. After that, a tap inside fillBounds opens the soda panel. Anyone reading setJuice, setLiquor or setMixer sees "garnished = false" and reasonably thinks a garnish is being removed. What really happens is that a pending soda choice is dropped. The javadoc already has to explain this, which tells me the names are wrong. So I'm renaming the three fields and the method to describe a soda selection.

GlassRenderer is worse. drawLeft is glassTop scaled by gameHeight over 480, and drawTop is glassBottom scaled the same way. So both are pixel rows, and drawWidth, their difference, is a height. PourView.setLevel and updateLevelRect mix these values with glassBounds.height() and levelRect.top. That makes the clamp math look as if it mixes axes. I'll name them for what they are, the top row, bottom row and height of the liquid level, and rewrite the comments in setLevel to match, including the worked example. That example gives max = 1 − (100 + 40)/400 = 0.65 for a half-full glass with a level height of 200 and a bottom row of 360. The arithmetic doesn't change, only the words around it.

complete() only sets drink.iced and pushes the drink back into GlassRenderer. Its one caller is the freezer branch in TikiBarView. A name about adding ice makes that call site read correctly. It also keeps the name from suggesting that the drink is finished or served.

There's some small cleanup I'll do in the same pass because it is plainly redundant. In draw, bmpObj and recObj just alias pourBitmap and levelRect. In the touch handler, sidePanel aliases soda. The final draw check is "soda.showing && soda.showing". In GlassRenderer.setDrink, totalOunces is a local float, so the casts in the tint averaging and in the proportion calculation add nothing: the division is already done in float. Dropping them leaves the values the same. I'm deliberately not restructuring any of the logic, so the rename stays easy to review.

I did consider leaving the public names alone and just adding comments. But these fields and methods are public and read directly from TikiBarView, so the misleading names show up at every use, not only here. Renaming is the fix that lasts. It does mean touching every site: the field assignments in TikiBarView's setup, the showGarnish and complete calls there, and each reference to the renderer's static fields. The compiler will flag any reference I miss. I should still search for other classes that read drawLeft, drawTop or drawWidth, or the old PourView members, because any of them will need updating too.

Since nothing is meant to change, a test should pin down the existing behaviour. Calling selectSoda on a glass that isn't full clears the three bottle selections and makes hasContents true. Calling setJuice, setLiquor or setMixer afterwards clears the soda flag again. A tap inside fillBounds with the flag set opens the panel. The setLevel clamp and the pour amount should come out the same for a given glass as before, for example the 0.65 upper bound in the commented case. addIce should set drink.iced and refresh the renderer.